In the filter list, each section header's "clear" button does not always behave. When an earlier option in a section is checked, options further down can lose track of that section's clear button, so toggling them may not update its visibility. Tapping clear also fires the section-cleared callback and refresh once per option. The button should always show whether any option is checked, and clear should fire once.

When binding the header, the code walks `filter.options` and gives each option `vh.clearCategoryView` as its `clearButton`, so option clicks can toggle the header's clear view directly. But it breaks out of the loop at the first checked option. Options after that one never get the reference, so they may still hold a stale view from an earlier binding or null. The clear click listener also has the opposite problem. It calls `clearFilterSectionClickListener` and `notifyItemRangeChanged` inside the per-option loop, so both run once for every option instead of once per clear.

I'll have the loop visit every option, assign the reference, and just record whether any option is checked. After the loop, I'll set the visibility once. In the clear listener, the loop will only uncheck options, and the callback and the range refresh of `filter.options.size + 1` rows from the header will run once after it. A test should cover a section whose first option is checked: a later option must still hold the header's clear view. It should also check that one clear tap invokes the callback exactly once and hides the button.